The user center cannot yet take a supplier's contact person in as an outer user. Callers have to build the user record themselves, one supplier at a time or as a batch, and such users are not reliably stored under the caller's tenant. Looking up which supplier a user belongs to also ignores the tenant the caller claims to act for. Suppliers should be registerable singly or in bulk as supplier-type outer users, with the supplier recorded as their source. The lookup should refuse a tenant that differs from the caller's. The user center's supplier service bean also needs a name that no other module's supplier service uses.

The supplier service already turns users into outer users. batchAddSupplier takes a list of UserVO, and outerUserService fills a result JSONObject with the supplier of a given user id. The single-user path goes through userService.addOuterUser. That method copies the VO's userId into the ext record's srcId, so the id I put in userId becomes the source. It also currently stamps a literal placeholder tenant, which I am replacing in the user service with InvocationInfoProxy.getTenantid(). What is missing is an entry point that starts from a supplier rather than a user, plus a tenant-aware variant of the lookup. The interface needs these declared as well.

For one supplier, I map the SupplierExtVO onto a UserVO. The supplierId goes into userId so it ends up as the source id. userCode, userName and userMobile carry over, and userType is fixed at 1 for supplier. The result is handed to addOuterUser. For many suppliers I build the same UserVO per entry and delegate to the existing batchAddSupplier rather than calling addOuterUser in a loop, so the batch keeps whatever single-pass handling that method has. The mapping is duplicated between the two. A small helper would remove that, but the block is short and I keep the two paths readable on their own.

The tenant-aware lookup compares the tenantId argument with the caller's tenant from InvocationInfoProxy. On a mismatch it writes msg "租户不一致" and the FAILURE return code into the result and stops. Otherwise it reads "userId" from the result and runs the existing outerUserService. A null tenantId skips the check entirely, and that leniency is deliberate for callers that don't pass one. If the result carries no userId, outerUserService receives null, and how it handles that still needs a look.

I rename the bean to "usercenterSupplierService" because the plain "supplierService" name probably collides with a supplier service elsewhere in the project. Any injection by that name has to be checked and updated.

Tests should pin down several things. A mismatched tenant yields the failure code and message, and no lookup runs. A null or matching tenant delegates with the result's userId. A single supplier becomes a type-1 user whose source is the supplier id. A batch produces one UserVO per supplier.